Every folder item in the directory tree gets a brand-new image built from the same image data: the root, each child added on expand, and each folder made through the create action. None of these images is ever disposed. Each expand rebuilds the children from disk, so just browsing keeps allocating operating-system image handles until the display runs low. The tree should hold one folder image per widget and free it when the widget goes away. Also, deleting a folder the file system refuses to remove still drops its item from the tree, which misleads the user.

Right now `DirectoryHandler` keeps only the `ImageData` in `folderImageData`. Wherever an item is made, it calls `new Image(getDisplay(), ...)` and hands the result to `setImage`. That happens for the root in `advinitGUI`, for every subdirectory item in the expand handling, and for the child added by the create button. SWT does not dispose an item's image when the item is disposed. So every image made this way lives until the display dies. The expand path makes this worse: the comments say the children are rebuilt from disk on each expand, so opening the same node again and again piles up fresh images with nothing pointing to them.

All of these images come from the same data, so I want to build one `Image` in the constructor when `imagedata` is not null, keep it in a `folderImage` field, and have every item show that same instance. The other route would be to keep creating per-item images and dispose each one when its item is disposed. That means hooking every item, including the ones thrown away on rebuild, and it still allocates for no reason. A single shared image is simpler and costs one handle. The catch is that disposing an item must not free the image. Instead, a dispose listener on the composite frees it, which happens when the shell closes. If `imagedata` is null, no image and no listener are made, and the items stay without icons as before. `advinitGUI` still gets `imagedata` as a parameter, but its null check guards the same value as `folderImage`. The create button checks `folderImageData`, which is also the same value, so all three places point to one image.

While I'm in the delete handler: it calls `f.delete()`, ignores the result, and always disposes `selitem`. A folder that cannot be deleted, probably a non-empty one, then disappears from the tree while it still exists on disk. I'll return early when `delete()` reports false, so the item stays.

For the test, I want to pin the image count, not just that each item has an image. In `itemsCarryTheGivenImage` I'll turn on display tracking and go through the root, the expand, and the create path. Then I'll expand twice more and check that `display.getDeviceData().objects` holds exactly one `Image`. Tracking should be switched off in the `@AfterEach` after the shell is disposed, so other tests are not affected. A test for a failed delete keeping its item would also be worth adding.